When media rows are inserted for a note, each row compiles a new SQL statement that is never closed. Inserting many items in one call leaves a trail of open statements until garbage collection. Each statement should be released as soon as its row is written, and the insert behaviour itself should stay the same.

In NoteMediaDaoImpl.insert, the loop inside runInTransaction compiles an "INSERT OR REPLACE INTO note_media" statement for every NoteMediaEntity, binds the five values through SimpleSQLiteQuery.bind, and calls executeInsert. Nothing ever closes the statement, so native statement resources stay alive until finalization. That matters most for large batches.

I'll wrap each compiled statement in try-with-resources so it is closed right after executeInsert, including when binding or executing throws. SupportSQLiteStatement is Closeable, and its close() declares IOException. The lambda given to runInTransaction can't throw checked exceptions, so I catch IOException and rethrow it as a RuntimeException. Completable.fromAction then reports it as an error. I could compile one statement outside the loop and reuse it with clearBindings, which would be cheaper. But scoping it per iteration keeps the change small and leaves the insert semantics unchanged. I'll need to add the java.io.IOException import. Other methods in this DAO that compile statements probably need the same look. A test should insert several entities and check that they all persist with the correct deleted flag, and that a failing insert still surfaces as a Completable error.